Counting user notices by recipient fails when the recipient has no profiles. The profile lookup throws instead of falling back, although findBy handles this. countBy should behave like findBy and count only notices sent directly to that user, so counts agree with listings.

Right now, when countBy in UserNoticeDaoHibernate gets a toUserId, it calls daoUsersProfiles.findByCriteria to collect the user's profile codes. It then matches notices either by toUserId or by toUserProfile in those codes. If the user has no profiles, that lookup throws RegistroNoEncontradoException. countBy does not catch it, so the exception reaches the caller. The comment in the code says plainly that this differs from findBy. I will wrap the lookup and the criterion building in a try and catch the exception. In the catch I add only Restrictions.eq on toUserId and log at debug level, the same way findBy handles it. That keeps the two methods consistent. I would rather not fix the profile DAO so it returns an empty list, because other callers may depend on the exception.

For the test, in UsersAndPermissionsTest, the holder user has no profiles and has one read notice. Counting with only the recipient set to holder and the read flag TRUE should return 1, which matches what findBy returns for the same recipient.